Script actions in app.action derive from three different bases: ExecutableAction, BaseEffect and ActionBase. Each names its per-actor setup hook differently (init, resolve, bind). SubActionRunner needs the same shared action base and setup hook as the others, so every action can be driven uniformly.

SubActionRunner extends app.core.ExecutableAction and overrides init(BaseActor), which just calls super.init(caller). It holds a nested ScriptCommand in subAction. Its siblings are split across bases. SetFpsAction, ExpGainAction and LevelUpAction use ExecutableAction.init. TargetSelectEffect and DialogEffect use j7.BaseEffect.resolve. SoundAction, RewardAction and SkillAction use ActionBase.bind. All three hooks mean the same thing: prepare against the calling actor. Callers probably have to know which family they hold, so I am moving everything onto script.Action with a single refresh(BaseActor) hook.

For this class I swap the import and superclass and rename the override to refresh, keeping the super call. The method has no other body, so nothing else moves. I still need to check whether the execute-side override and the StreamReadable read method line up with Action's signatures, and whether anything calls init directly. A test should confirm that refreshing, then running a SubActionRunner, still executes subAction.